Several of the app's Robolectric job tests each keep their own private copy of the same helpers. One opens a deep link through the dispatcher and returns the screen it leads to. Another waits for some text to appear in a window. These copies have started to drift, and every new test class adds another one. The tests should instead share a single implementation of this common behavior so they stay consistent and each new test class stays small.

In HomeJobsTest, open(link) launches DeepLinkActivity with an ACTION_VIEW intent built from Uri.parse(link) and returns next(...). shows(a, text) polls texts of the decor view for up to 10000 ms. AccountJobsTest, ProductJobsTest and OrderMessagingJobsTest carry the same open. ProductJobsTest also has the same shows, plus its own list-title and row-layout code. Since all of these classes extend AppTestBase, I'll move open and shows there as public statics. I'll add titles, laidOut and row next to them so ProductJobsTest's grid and facetRow become one-liners. HomeJobsTest then just drops its copies along with the Uri and DeepLinkActivity imports.

The edge case is SellerJobsTest. Its open adds settle(300), and its shows waits 15000 ms instead of 10000. I'll keep those variants there, making them public so they don't narrow the visibility of the inherited statics, and have its open delegate to AppTestBase.open. The 10 s timeout stays the shared default. There is nothing new to test. The existing Home tests that call open and shows must still pass unchanged, which confirms the shared helpers behave like the removed copies.